In the ship manager screen, the tab-title fields are named `tabTitles` (the array) and `tabNames` (the list). The names do not say which is the fixed set and which is the lookup list. Rename them to clearer names that read consistently with the rest of the code, with no change to what the tabs display.

`ShipManagerActivity` has two public fields: a `String[]` with the three status labels and a `List<String>`. `updateTabTitle` reads from the list by position and writes "label(count)" onto the tab. The count comes from `dataList.size()`, and `total` is ignored. Calling one field "titles" and the other "names" hides the fact that both hold the same labels in two forms. I'm renaming them to `titles` and `titleList`, so the pairing and the container type show up in the names. This is a pure rename. The count source and the requireNonNull on `getTabAt` stay as they are, and so does the comment, apart from naming the new field.

Both fields are public, so whatever fills the list probably references the old names. That includes any base-class hook or init code in this activity, and it still needs a look and an update. Nothing should change at runtime. A test should confirm two things. First, the list still has an entry for every tab position, because `get` throws otherwise. Second, after a data callback, each tab reads its label followed by the list size in parentheses.